The myvehicles container wiring (a Kotlin file) and its Android builder no longer compile. Several types they use now live in different packages: the vehicle repository and its factory, the container dependency, the container interactor and the vehicle API factory. The imports need to point at the new locations so the container builds again, with no change in behaviour.

The file builds the myvehicles container from gateway, vehicle repository, vehicle service and API factories. It still imports `VehicleRepositoryFactory` and `VehicleRepository` from their old `vehiclerepo*` packages, and `MyVehiclesContainerDependency` from `myvehiclescontainer`. It also imports `ContainerInteractor` from `containerinteractor` and `VehicleApiFactory` from `vehicleapi`. Those types have moved. The repository types now live under `mivonex`, the dependency under `myvehicles.container`, the interactor under `app.alrarex`, and the API factory under `vehicle`. I don't know why the `mivonex` and `alrarex` packages are named that way, but they are the current homes, so I point the imports there. I could add typealiases in the old packages instead, but that would keep two paths alive for one type. Fixing the imports directly is cleaner.

The Android-side builder needs the matching fix. It imports the dependency from `myvehicles.container`, the router from `app.di.myvehicles`, the exception handler provider from `app.errors` and `FailureListener` from `payment.connectionfailure`. Other files that import these types probably need the same update, and I still need to check them. Nothing here changes runtime behaviour, so a successful compile of both modules is the main test. A quick check that the container still builds and attaches would confirm the wiring.